The settings screen and the city list are built on an in-house recycler layer instead of the standard androidx RecyclerView classes. The remove-ads row's click listener still finds the clicked position through that layer's holder field. Clicking a settings row should keep opening the purchase flow once the screens use the standard classes.

Today `ItemClickListener` reads `ownerRecyclerView` from the `RemoveAdsViewHolder`. It then asks that RecyclerView, through an unclear method `I`, for the holder's index, or uses -1 when there is no owner. It looks up the `RemoveAdsItem` in the adapter's `items` and passes it to `clickHandler.onItemClicked`. Once `RemoveAdsViewHolder` extends `RecyclerView.ViewHolder` directly, that owner field is gone. The lookup has to come from the holder itself, and the androidx `RecyclerView` import here becomes unused.

I keep the lookup at click time rather than storing the position at bind time, because rows can move without a rebind. I use `getBindingAdapterPosition` rather than the absolute position because `items` belongs to this adapter. With a single adapter the two agree anyway, and the deprecated `getAdapterPosition` is not worth adding. When the holder is not bound, the call returns -1 and `items.get` still throws, as it does today with no owner. That path deserves a later look but is out of scope here. A test should click the row and check that `SettingClickHandler` receives the matching item, so the activity finishes with RESULT_OK.